The exit ("thank you") screen has a lot of leftover noise. It casts every findViewById result to a concrete widget type, even where only View methods such as setOnClickListener or setVisibility are called. It wraps builder calls in extra parentheses. It spells the view intent action as a raw string literal. It imports CardView only for one of those casts. Lint and the IDE flag all of this.

The screen should read cleanly and raise no such warnings. The rate, exit and cancel buttons, the native ad and the delayed animation must behave exactly as they do now. The neighbouring share screen is being tidied the same way.

Right now ThankyouActivity finds nearly every view through an explicit cast: (MediaView), (ImageView), (LinearLayout), (CardView) and so on. With the current AppCompat/SDK generic signature of findViewById, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. Worse, several casts target a concrete type when the code only calls View methods. The three exit buttons use (ImageView) just to call setOnClickListener, and the native ad card uses (CardView) just to call setVisibility. That cast to CardView is the only reason androidx.cardview.widget.CardView is imported here, as far as this file goes.

The fix is mechanical. Where the result goes into a typed local (mediaView, mainImageView, gif), I drop the cast and let inference supply the type. Where only View methods follow, I drop the cast entirely and call straight on the returned View. That also loosens a needless coupling: if cv_native_ad or the exit buttons later change widget class in the layout, this code keeps working instead of throwing ClassCastException. With the CardView cast gone, the import goes too. I still need to check that nothing else in the file refers to CardView before removing it. loadNativeAd takes a LinearLayout, so passing findViewById(R.id.native_ad_container) uncast relies on inference at the call site. That works with the generic signature, and the compiler will confirm it.

The other small items fit the same cleanup. The parentheses around new VideoOptions.Builder() and new NativeAdOptions.Builder() do nothing, so they go. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the market intent and the ActivityNotFoundException fallback to a toast behave exactly as before. I considered a wider refactor, such as moving the listeners into lambdas or view binding. I'm leaving that out on purpose so the change stays a pure no-behaviour-change tidy and is easy to review.

Edge cases are limited. Changing a cast to a plain View call can't introduce a failure; it can only remove a potential ClassCastException. The typed locals still get the same types through inference. If an ID ever pointed at a mismatched widget, the implicit cast would still fail at runtime exactly as the explicit one does now, so behaviour is unchanged there. The onAdFailedToLoad and onAdLoaded callbacks still set GONE and VISIBLE on the same card. The exit button still calls finishAffinity, the cancel handler's body is untouched, and the 200 ms delayed animation is untouched.

The companion share screen, Share_Image_Activity, gets the same treatment. Redundant toString() calls on getString come off. The NativeAd.Image cast and its now-unused NativeAd import go. android.content.Intent.ACTION_SEND is shortened to Intent.ACTION_SEND. An unused local int i is dropped. Its onAdFailedToLoad parameter is renamed to errorCode to match this file. Nothing else should need to change, though a quick lint pass across the project would confirm no other warnings of this kind remain.

There is no behaviour to test beyond what exists today, so the check is a build plus a manual run-through. The project must compile with the casts gone, which proves inference resolves the types. On the exit screen, the ad card should show on load and hide on failure. Rate should open the market or show a toast when no market app handles it. Exit should close the task, and cancel should return to CategoryActivity. Lint should no longer report redundant casts or the unused import in this file.